The XUnTestFragment crashes when Android recreates it, for example after a configuration change or after the process is killed in the background and restored. The rule it was created with is lost, so the next use of ruleInfo fails on a null. The fragment should come back with the same rule it was opened with.

Right now newInstance stores the FollowUpRuleRequest.RuleInfoListBean only in the plain ruleInfo field. When the system recreates the fragment it goes through the no-arg constructor, not newInstance, so the field is null. Later code such as ruleInfo.getRuleType() then throws. The doc comment on newInstance already says this. The usual fix is the one the framework is built for: put the rule into the arguments Bundle, which survives recreation, and read it back in initData before the adapter and anything else use it. I keep the direct field assignment so the first creation behaves exactly as it does today.

To go into a Bundle the bean has to be Serializable or Parcelable. Serializable is the smaller change: RuleInfoListBean only needs to implement it. Its fields are probably Strings, but they still need a look to be sure everything in it serializes. I guard on getArguments() being null. A test should recreate the fragment and check that ruleInfo is restored and the crash is gone.